The null check on the localized-strings argument in TabSectionsFactory.buildSections calls an unclear helper, F7.l_2.e. Nothing says what it does without opening it. The code should use the standard, readable Kotlin runtime null-parameter check, in line with the rest of the codebase, so intent is clear at a glance.

Right now buildSections guards primaryLanguageLocalizedStrings by calling F7.l_2.e with the parameter name as a string. After that it fills a six-slot SortableItem array. Slot 0 holds a CollectionsNavItem, and slot 1 holds either a PicturesNavItem or null depending on includePictures. The other files follow the same pattern. There F7.l_2.e sits where Intrinsics.checkNotNullParameter goes, and F7.l_2.a sits where Intrinsics.areEqual goes. So the helper is probably just the standard null-parameter check under a name nobody can read.

I'm swapping the call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "primaryLanguageLocalizedStrings" name string. I'm not writing a hand-rolled Objects.requireNonNull, because the rest of the change uses the Kotlin intrinsic. This keeps the exception type and message consistent across call sites. I still need to check that the intrinsic throws the same exception type as the old helper. A test should pass null for the strings argument, expect a failure that names that parameter, and confirm that valid input still builds the same sections.